The view-binding classes call helpers through an unclear package, `c.b`, with single-letter names like `c_2.c`, `c_2.b` and `b_2.a`. That makes the bindings hard to read and maintain. They should use the standard Butter Knife helpers with readable names. The binding for the promotion list fragment should also fully implement `Unbinder`, which it currently does not.

Right now `PromotionListFragment_ViewBinding` imports `c.b.c_2` and fills `swipeRefresh`, `lv_promotion_list` and `promotion_noDataLayout` through `c_2.c(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm replacing each call with it and importing `butterknife.internal.Utils`. The ids, description strings and types stay the same. The class declares `implements Unbinder` but has no `unbind()`. I'm adding an empty override, because these bindings never cleared fields before and I don't want to change behaviour.

I'm leaving the anonymous helper class in place and applying the same mapping everywhere instead. Other bindings use `c_2.b` and `c_2.a`, which map to `findRequiredView` and `castView`. They also subclass `b_2` with `a(View)`, which becomes `DebouncingOnClickListener` with `doClick(View)`. Every binding that imports `c.b` has to move together, and I should search the project for any leftover imports. A build that compiles and a fragment-inflation test that checks all three fields are non-null would confirm that the ids still resolve.